When the ad-watch limit is first reached, LimitUnlockManager switches its cached state to the limited mode and reports the remaining time, but no countdown actually starts. The lock then never expires on its own during that session. Only a later state check, such as after a restart, notices the window. The countdown should start at the moment the limit is entered, just as it does when restored state is found still inside the window. While here, the code should use the standard coroutine dispatchers and a readable name for the server-time call, so its threading is clear to readers.

In the mode 0 branch of the state check, once oh5.k() is false and targetCount is positive, the manager fetches server time through xk0.E(). It measures how long that call took, backdates limitStartCountDownTime by that duration, and sets mode to 2. It then computes timeLeft as UNLOCK_TIME / 1000 minus the duration, calls postStatus with a LimitLockedStatus, and saves the cache. Nothing calls startTimer on that path. Observers get a status with a remaining time, but no timer runs down to it. By contrast, startCountTimer switches to the main context, calls startTimer(mode, leftSeconds * 1000, null) and then posts the same kind of status. The restore path for mode 2 checks whether timeLeft is positive, and it probably uses that helper. That mismatch is the bug.

The fix is to replace the bare postStatus in mode 0 with startCountTimer(timeLeft, lockedCache.mode). The helper already posts LimitLockedStatus(lockedCache.mode, leftSeconds) after starting the timer, so observers still receive the same status, and the timer now runs as well. I could add a separate startTimer call next to the existing postStatus, but that would duplicate the main-thread switch the helper exists to do. startTimer is marked @UiThread, so the helper is the right entry point. The order stays as it is: the timer starts and the status is posted before saveUnlockStateCache runs.

One edge case is timeLeft. It is UNLOCK_TIME / 1000 minus the seconds spent waiting on server time, so a very slow call could make it zero or negative. The restore paths guard against that: mode 1 resets state when its timeLeft is not positive, and mode 2 checks timeLeft > 0. The new mode 0 call has no such check. That needs a look in startTimer to see how it treats a non-positive length, rather than being taken for granted.

The other part is readability. jy0.a(), jy0.b() and jy0.c() are unclear names for what are the standard dispatchers. Call sites elsewhere make the mapping clear: b() wraps blocking Glide loads and file writes, and c() hosts the @UiThread call. So I map a() to Dispatchers.Default, b() to Dispatchers.IO and c() to Dispatchers.Main, one to one. saveUnlockStateCache and getUnlockStateCache do file I/O on a(). I keep them on Default so this stays a pure rename. Moving them to IO would be a separate decision. xk0.E() likewise becomes DataSetRemoteDataSource.getServerTime() at all four call sites. The comment in startCountTimer that names the dispatcher gets updated to match.

The same jy0 imports appear in other classes. SubscribeViewModel, PuzzleWallpaperViewModel, PuzzleSetWallpaperViewModel, InsStoryUnlockViewModel and StoryEditRecord all need the same mapping, including the comment in InsStoryUnlockViewModel that quotes withContext(jy0.b()). Other users of jy0 and xk0 probably exist too, and they should be searched for so the mapping stays consistent.

A test should drive the mode 0 path with oh5.k() false and a positive targetCount, with server time faked. It should assert that mode becomes 2, that startTimer is called on the main dispatcher with mode 2 and timeLeft * 1000 milliseconds, that the status carries mode 2 and timeLeft, and that the cache is saved afterwards. A test of the mode 2 restore path should confirm it is unchanged. For the dispatcher rename, it is enough that existing behavior tests pass with main dispatcher injection in place.